The contact writer no longer lines up with the current vCard property model. It still reads property parameters and type lists through older accessor names, so the HTML/MHT contact output path probably fails to build or drifts from how the rest of the vCard code reads those values. I want the contact writer brought in line with the current API. User fields, web page URLs, addresses and phone numbers should keep rendering exactly as they do now.

Today `ContactWriter` reaches into vCard properties two ways. In `writeUserFields` it checks `prop.getParameters()` for null and non-empty, then switches on the first entry cast to `String` through `keyMap.indexOf`. In the URL, address and phone writers it gets type values from `ParameterParser.getTypes(...)`, and the URL and address writers normalize each one with `StringHelper.normalize` before looking it up in `keyMap`. The property model now exposes parameters as `getParams()`, and type extraction probably lives in `VCardTypeHelper`. That leaves these call sites on the old names. `writeUserFields` also calls `properties.getAll(...)` on a `VCardPropertyList`, which is getting `get`/`getAll` aliases that forward to `getByName`/`getAllByName`, so that call can stay as it is.

I'm only swapping accessors, not restructuring, because the switch logic and key mapping are correct. Adding a compatibility shim for the old names would just keep two ways of doing the same thing. The null-and-size guard before `get_Item(0)` has to remain, so properties without parameters are still skipped rather than failing. I still need to check that `VCardTypeHelper.getTypes` returns the same list type and ordering as before, because the phone writer calls `containsItem` on the result. I also need to search for any other remaining users of the old names.

A test should pin down that a contact with custom user fields still maps them to the configured `customNames`. It should cover business and home-page URL flags, address output with the trim/replace step, and phone output matched by type. It should also include a property with no parameters, which must produce no user-field output.